The API call that reports a match's status when the game video screen closes is named `castScreen`, the same name used for the call that fetches cast-screen data. That makes the presenter's teardown hard to follow. It should have a name that says what it does.

Right now `closeScreen(status)` calls `apis.castScreen(matchId, status)` and then `destroyBase` in both the success and error paths. While the match is live (status 1), teardown waits for that call with status 2, so it runs exactly once. The interface also has a no-argument `castScreen()` that posts to `/api/user/castScreen` and returns `BaseModel<CastScreen>`. The teardown call probably overloads that name. A reader of the teardown comment or of `closeScreen` could easily think it fetches cast-screen info.

I'm renaming rather than leaving the overload. Only the parameter list tells the two apart, and that is fragile. The teardown call becomes `reportMatchStatus`, and the fetch is being renamed to `getCastScreen` alongside. The comment in the teardown path names the call, so I update it too. Behaviour must not change: the same method mapping, the same `matchId` and status arguments, and `destroyBase` still runs once either way. A test should pin that down, and every other caller of the old name still needs a look.